The public receive-side audio stats class reports packet counts, jitter, channel count and sample size. It cannot say which user the figures belong to, and it has no bitrate, output level or stutter. Its field names also differ from the send-side and video stats. It should carry what the stats handler actually reports, named the same way across all four stats classes.

Today AudioRecvStats holds packetsReceived, bytesReceived, packetsLost, jitter, lossRate, channels, sampleSize and codec. The handler-side model RtcAudioRecvStats carries userId, bytesReceived, bitrate, packetsLost, lossRatio, outputLevel, stutterScore and codecType. Several of the v0 slots therefore have nothing to be filled from, and user and bitrate are missing. The sibling v0 classes move to one vocabulary: bytes, lossCount, lossRatio, bitrate and codecType. So I rework this class to userId, bytes, lossCount, bitrate, lossRatio, audioLevel, stutter and codecType, rather than keep the old fields and add more beside them. Keeping both would leave dead, always-zero fields and a naming mix across the four classes.

I keep audioLevel and stutter as short, matching outputLevel and stutterScore, and keep lossRatio as float. jitterBufferDelay stays out of the v0 class. The comment about zero defaults and a null codec should name codecType. Whatever copies RtcAudioRecvStats into this class probably needs updating, and callers that read the old names will break, so both need a look. A test should check the mapping: packetsLost goes to lossCount, bytesReceived to bytes, outputLevel to audioLevel and stutterScore to stutter. It should also check that a fresh instance has zero numbers and a null codecType.